The trainings calendar does not show the user's real trainings. It marks five fixed dates in August 2017, and each of those dates lists three entries with a random section name and the same placeholder "Events / Git Training" line. Each training should appear on its actual start date with its name, venue and time, so that users can plan around the calendar.

Today `setData` in `CalendarFragment` ignores the training list it is given. It loops over a hard-coded array of 2017 dates and calls `addAnEvent` with a count of 3. `getEventDataList` builds three entries per date, picking the section at random from `CalendarUtils.getNAMES()` and always adding the title "Events" with the subject "Git Training". So the calendar never reflects the data. I'll read the `TRAINING_LIST` argument and group the trainings by `getStartDate()`. Grouping matters because two trainings can start on the same day, and the count passed to `addAnEvent` should match that date's list. For each training I'll build one `EventData`: the training name as the section, then a Venue line and a Time line. The random and `CalendarUtils` imports go away.

The test should pin down the real rendering, not just that a call was made. It navigates the `custom_calendar` month by month to December 2026, clicks the cell tagged 2026-12-21, and asserts that the event panel shows "Service Basics Workshop|Venue: Pune Training Centre|Time: 10:00 - 17:00|". Two things probably still need a check: that the test fixture carries that training, and that the calendar tags its day cells in yyyy-MM-dd form.